Saving a spell in this editor has two problems. If the user leaves the screen before the delayed save message arrives, the handler still runs its save-and-share work on a closing activity. If writing the PNG fails, the stream may be left open, and the code still goes on to add a gallery entry and share a file that was never written. A failed save should stop cleanly, and a finishing screen should do nothing.

The handler reacts to message 2024 by dismissing the progress dialog and saving the drawing cache of `layout` as a PNG in the pictures folder. It then inserts a gallery entry and moves on to sharing. It runs the same way even when the activity is already finishing, so I gate it on `!isFinishing()` beside the `what` check. The other editors get the same guard on their own codes, 2024 or 2021.

In the write, `compress` and `flush` sit in one try with `bos.close()`. If either throws, close is skipped and the stream leaks, so I wrap them in try/finally. The catch currently only prints the trace and falls through to the media-store insert. That publishes a missing or partial file, so the catch should also call `layout.destroyDrawingCache()` and return. A test should confirm that the share screen opens only for a file that was actually written, and that a finishing editor never opens it.